The update service keeps the local temporary download path in a field named `downloadUrl`. That name reads as a remote address, and a comment has to warn readers it is not. The field should have a name that says what it holds, so the download and install code is harder to misread.

In `UpdateDownloadTask`, the remote address comes from decoding the "url" version property into `str1`. The service field `downloadUrl` is then set to a path under the app directory ending in "kBatteryDoctor.tmp". That path is used to check for a partial file and get its length for resuming, and it is passed as the destination to `UpdateUtils.downloadFile`. `UpdateApkHandler` later opens the same field and renames the file. So the field is always a local file path, never a URL, and the existing comment exists only to correct the misleading name. A rename fixes the cause instead of adding more explanation, and `tempFilePath` states the purpose plainly.

This is a rename only, so nothing else should change. The field declaration in `UpdateApkService` and the read in `UpdateApkHandler` must change together with this task, and I should search for any other references. The comment gets reworded to match the new name. No new test is really needed, but the resume offset and the rename-onto-apk flow should still behave the same.